The appointments member injector still expects the old appointment list page fragment. Now that the Epic appointment list screen is its own fragment, that fragment needs to receive its injected dependencies. Otherwise the screen cannot work once the old page fragment goes away.

Right now AppointmentsMembersInjector exposes inject overloads for AppointmentListFragment, InviteGuestFragment, FindCareNowActivity and AppointmentListPageFragment. It imports AppointmentOptionsBottomSheetFragment too. The list page fragment is being replaced by EpicAppointmentListFragment. A new Kotlin DI file in the same package already imports EpicAppointmentListFragment next to AppointmentListFragment. So the old overload would point at a class the graph no longer uses, and the new fragment would have no injection entry. I'll swap the import and the overload's parameter type so the interface covers the new fragment. I'm swapping rather than adding a second overload because the old page fragment is meant to disappear, and keeping both would leave an injection entry for a screen nothing uses any more.

The other overloads stay as they are. Whatever implements this interface, probably the component or the new DI file, has to implement the new signature. Every caller of inject with the old page fragment still needs a look, because it will stop compiling, and that is what I want. A test should check that EpicAppointmentListFragment's injected fields are non-null after inject runs.